Query parameters built for GET requests are currently appended to the URL raw, so a value containing spaces, "&", "=", "#" or non-ASCII characters produces a broken or ambiguous URL and the remote service receives the wrong parameters. Parameter values should be URL-encoded as UTF-8, with null still sent as an empty value. Separately, when the HTTP call fails with an IOException, the error is only dumped to stderr via printStackTrace; it should go through the service's normal error logging, including which URL failed.

Right now the URL builder walks the parameter map and appends "?key=value" for the first entry and "&key=value" for the rest. It decides which separator to use by checking whether the URL already contains "?". A null value becomes an empty string, and any other value is appended as-is. So something like "a b&c" or a Chinese string goes straight into the query string. That splits the value or leaves it undecodable on the server side. The fix is to encode each value before appending it. I'll put that in a small private static helper, so both branches of the "?"/"&" choice share it instead of duplicating the null check. URLEncoder.encode with "UTF-8" throws the checked UnsupportedEncodingException, which can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than widen any signatures.

I'm only encoding values, not keys. The keys are probably code-controlled field names, and the existing comments describe the shape in terms of values. Note that URLEncoder produces form encoding, so spaces become "+" rather than "%20". Servers usually accept that in query strings, but it's worth keeping in mind. A null still maps to an empty value, which is now encode(""), so the output doesn't change there.

In the request method the IOException catch currently calls e.printStackTrace() and the method returns null. I'll route it through errorGetLog(url, e) so the failing URL gets logged. That helper should already exist in this class, but I need to confirm its signature. I'll also update the comment from "printed" to "logged". A test should check that "/a" with {x:"a b&c", y:null} gives "/a?x=a+b%26c&y=", that non-ASCII values come out percent-encoded as UTF-8, and that the plain ASCII output stays the same.